The cash register tests break on stock and report checks that have nothing to do with the behaviour under test. The checks on the Stock value of material Z00001 compare the exact text SQLite returns, such as "-50.0" or "0". That text changes with how the column value is stored, so a correct stock can still fail the check. The points-sale cancellation test also picks the wrong row in the sales report list and misses the sale it means to cancel. The tests should check the stock value as a number and cancel the points sale itself.

Today the stock checks in CashRegisterTest read MyMaterial.Stock through `one(d, ...)` and compare the returned string exactly, once against "-50.0" after the two-product sale and once against "0" after the cancellation. SQLite's text form of a number depends on whether the value is held as an integer or a real. Zero can come back as "0" or "0.0", and -50 as "-50" or "-50.0", depending on how the stock arithmetic wrote it. So the assertion is tied to a storage detail, not to the quantity. I'll parse the result with Float.parseFloat and compare it against -50 and 0 with a 0.001 tolerance. That accepts every spelling of the right value and still fails on a wrong one. I'm leaving alone the other string checks, such as the group_concat of material, quantity and amount and the COUNT(*) checks. COUNT always returns an integer, and the concatenated line is meant to pin the exact formatting. For the Stock lines, though, only the number matters.

In the points-sale test, d.row(R.id.listReSales, 0) opens the first row of the sales report. That test records an earlier cash sale before the points sale SO+"00002". Since the cash sale sits in row 0, the cancellation dialog lands on the wrong sale, and the points refund check `assertEquals(12.0, points(d), 0.001)` can't hold. The points sale is in row 1, so I'll select that and add a comment saying row 0 is the cash sale, so the ordering assumption is visible.

What the tests should pin down stays the same. Stock drops by 10 g of beans per cup and returns to zero on cancel. Cancelling the points sale gives the 5 points back. No production code needs to change for this.